In the plan screen, the method that loads plans for a category is still named as if it loads events. That misleads anyone reading the code. It should carry a name that matches what it fetches, and plan loading must behave exactly as it does now.

In PlanFragment, onCreate either reads the saved Category_Id from SharedpreferenceUtility when no "Cat_Id" extra arrives, or saves the extra first. Either way it then calls apiHitForEventList(category_id). That method shows the dialog and requests the list only when CommonUtility.isNetworkConnected passes. When offline, it shows a toast and the list stays empty. The name says "event" while the class and its data are plans, probably left over from copying another screen. I want to rename the method to apiHitForPlanList and update both call sites in onCreate. I'm only renaming it. I am not changing how the method behaves or restructuring it.

The method is private, so both callers live in this class and no other code needs to change. This sits alongside a wider pass renaming oddly cased fields such as sHOP_sTATUS to shop_status in other classes. No test should see a difference. A quick check that both launch paths still load the plan list is enough: with the extra, and without it using the saved id.